The risk-app detail screen breaks when the app it shows is no longer installed. If a package is removed after the risky-apps list was built, opening its detail screen only shows an error toast, and tapping Uninstall or Trust then crashes. Both buttons should still work: Uninstall should ask the system to remove that package, and Trust should add it to the whitelist and close the screen. Rotating the phone on the detail screen must also keep showing the same app. A user should never lose the screen, or have a button fail, because the app changed underneath them.

In PermissionActivity the screen knows its app through the AppPackage string. It then asks the PackageManager for a PackageInfo to load the icon, label and permissions. When the package is gone, getPackageInfo throws NameNotFoundException. The catch shows a toast and packageInfo stays null, so the later permission scan fails inside its own try. The trouble is that the Uninstall and Trust click handlers both read packageInfo.applicationInfo.packageName, so each tap dereferences null. The fix is for both handlers to use AppPackage directly. It is the same name in the normal case, and it is still there when the lookup failed. I don't want to guard the buttons by disabling them or finishing early. Uninstalling or trusting a stale entry is still a sensible thing for the user to do, and the whitelist key only needs the package name. While I'm here I'll drop the (String) cast on getApplicationLabel. setText takes a CharSequence, and the cast could fail if the label ever comes back as some other CharSequence.

For rotation, I'll override onSaveInstanceState to put AppPackage into the bundle under the same "AppPackage" key the intent uses. That way a recreated activity has the package name in its saved state as well as in its intent. I still need to check exactly how onCreate picks AppPackage on recreation, to be sure the saved value is what it ends up reading.

The tests should pin down both behaviours. In the existing flow, I'll recreate the detail screen and assert that titleApp still shows com.example.camera and the warning level is unchanged. A new test will launch the screen for a package that isn't installed and click Uninstall. It should assert the started intent's data is "package:com.example.gone". It should then click Trust and assert the activity is finishing and the "WhiteListApps" preference for that package is false.